Navigating to the company account binding screen by its route path "/hyt/company_bind" currently fails: the "hyt" route group exists but registers no routes, so the router cannot resolve it. The path should open CoAccountActivity like any other routed activity, so callers can reach the screen by path.

At present ARouter$$Group$$hyt.loadInto leaves the atlas untouched, so any navigation in group "hyt" finds nothing. The screen I need reachable is CoAccountActivity in com.brareren.eshipping.view.activity. The same gap shows up in the "app" and "eirless" groups, which each get one activity entry alongside this work: ThirdAgreementActivity at "/app/agreement" and TermsActivity at "/eirless/terms".

I follow the exact pattern those groups use: import the activity and put one entry keyed by the full path, built with RouteMeta.build as RouteType.ACTIVITY, group "hyt", null params, priority -1 and extra -2147483648. The group name has to match the first path segment, otherwise lookup misses. The provider and root index for "hyt" probably need a look too, to confirm the group is registered. A test should navigate to "/hyt/company_bind" and assert it resolves to CoAccountActivity.